Depth-stencil surfaces are still tied to the old generic render device. When one of their release paths runs, they hand the native handle to that device straight away, and that can happen off the drawing thread, for example from a finalizer. We want these surfaces, like the other Direct3D resources, to belong to the Direct3D toolkit that owns the device. A released handle should then be freed on the drawing thread, so native Direct3D objects are never torn down from an arbitrary thread.

Right now `DepthStencilSurface` keeps a `RenderDevice`. In its constructor it creates the native surface through `IDirect3DDevice.CreateDepthStencilSurface` on `device.deviceHandle`, using `RenderDevice.toDepthStencilFormat` for the mode, and only after that registers itself. Four methods end a surface's life: `releaseHandle`, `freeHandle`, `destroyHandle` and `deleteHandle`. Each checks for a non-zero handle, passes it to `device.releaseNative`, and zeroes it. Going by the name, `releaseNative` probably frees the handle at once on whatever thread called it. That is the problem when the caller is a finalizer.

The Direct3D toolkit is now its own renderer. It holds the device pointer and keeps a list of released handles that it frees on the drawing thread. So I am retyping the field and the constructor parameter to that renderer. The constructor will read the renderer's `device` field, call the renderer's static depth-stencil format helper, and still register after the handle exists. The four release methods will queue the handle instead of freeing it. I considered keeping the immediate release and adding a thread check at each call site, but one queue owned by the renderer is simpler and keeps every resource type consistent. The zero check and the reset to zero stay as they are, so repeated calls never queue the same handle twice.

`RenderTarget`, `DxIndexBuffer` and the other Direct3D resource classes need the same retyping and the switch to queued release. Any remaining users of the old device fields still need a look. A test should check three things. A release call queues the handle exactly once and leaves it zero. A second release queues nothing. The queued handle is actually freed when the drawing thread drains the queue.